The noise maker screen no longer compiles against the current data classes. The menu item record and the transaction item now expose their fields under new names: the record id, background image, title and subtitle, and the built-in sounds flag. The noise table's loading call has also changed. The screen should again build and behave as before. It should load its sounds for the right menu item in sequence order, show the right background, title and subtitle, and honour the setting for including default sounds.

Today this activity reads several fields that no longer line up with the data model. In loadNoiseItems it reads md.includeBuiltInItems and builds the CM_NOISEMAKER query from menuItemRecord.id. In onCreate it checks menuItemRecord.id before calling loadMenuItemData. It then takes backgroundImage, title and subtitle from the record. The same renaming is under way in sibling screens like NotRegisteredMenuItem and SharePhotoMenuItem. There, id becomes gpMenuItemId, title becomes targetTitle and subtitle becomes targetDescription. So I'll follow those names rather than add compatibility getters on GpMenuItem. Keeping one vocabulary across the menu item screens is easier to maintain than keeping aliases around.

Concretely, I'll use gpMenuItemId for both the query and the nonzero check, and backgroundImageFn for backgroundImagePath. The title and subtitle come from targetTitle and targetDescription, and the flag from md.includeDefaultSounds. On NoisemakerTable, the call before loadByQuery becomes resetEntries(). I should check that it really clears earlier entries the way open() was expected to prepare the table. Otherwise repeated loads could double the gallery. The comment's claim that rows arrive in TargetSequence order still holds, because the ORDER BY stays.

Behaviour should otherwise be unchanged, including the System.exit(0) catch and the sensor-before-gallery ordering that the comments warn about. I'm not touching either here. A test should confirm three things. First, the noise items load for the record's gpMenuItemId in sequence order. Second, a zero id skips loadMenuItemData. Third, title, subtitle and background come from the new fields. Other callers of the old names in files I haven't touched still need a look so the whole project builds.